The reel strip view still fetches its symbols through the game's `getReelStrips()` accessor. That accessor is being replaced across the client by `getReelSet()`, and other screens already use the new name. This view needs to use the same accessor so it keeps compiling and reads the same reel data as everything else. Its drawing behaviour must not change.

There are two places in ReelStripView that reach the reel data through `this.game.getReelStrips()`. The first builds the strip array: it takes the reel's symbol array and appends `visibleRows` wrapped entries, so 20 symbols with 3 rows give 23 entries. The second draws the final stop of the last reel. It computes `(stop + row) % reelLength(lastReel)` and looks the result up with `symbolAt`. Code elsewhere in the client, such as BonusReelsGame and the highlight states, now calls `getReelSet()` for these same lookups. This view would be left on the old name.

This is a rename only. I replace each `getReelStrips()` call with `getReelSet()` and keep `getReelSymbols`, `reelLength` and `symbolAt` exactly as they are. The modulo wrap stays the same, and so does the empty-reel division hazard the comment warns about. I'm not introducing a cached local for the set, to keep the change minimal. I still need to check that no other caller of `getReelStrips` remains in the project. A test should confirm that `buildStripSymbols` still yields the wrapped sequence (e.g. indices 18, 19, 0 at the end) and that the last reel shows the same symbols as before.